When the share-info JSON for the chosen channel fails to parse, or has no entry for that channel, the share screen should not send out content left over from an earlier share. It should show the "try again later" toast and share nothing stale.

Today the field shareModel is created once and reused. When parsing throws a JSONException, the catch block only prints the trace and shows the toast. The field still holds the previous share's content, and the code after the catch goes on to share it. There is a second path. optJSONObject returns null when keyString is missing, so infoJson.toString() throws a NullPointerException rather than a JSONException, and the catch never handles it. Switching to getJSONObject makes a missing key throw JSONException, so both failure cases take the same route. In the catch I set this.shareModel to null. That clears the stale content, and the existing null check builds a fresh model the next time.

I must write this.shareModel explicitly, because the local ShareContentModel variable shadows the field. I still need to check how the sharing code after the catch handles a null shareModel. A test should cover a missing key and malformed JSON after one successful share, and confirm the earlier content is not shared again.